The settings-store class in the ads util package is named f_2, which tells a reader nothing. SdkState's constructor, its field and its f() accessor all expose that type. The class should carry a name that says what it is, the store of the app's last received settings, so SdkState and its callers read plainly.

SdkState holds the Context, a version string and a private settings field of type f_2. Its f() accessor returns that field. The class's own doc comment calls it the settings store holding what the app last received, yet callers have to spell f_2 everywhere. I am renaming the class to AppSettingsStore. I am not adding a wrapper or an alias, because a second name for the same thing would only spread the confusion. The field, the constructor parameter, the accessor's return type and the import in SdkState all change together. Behaviour stays the same: the constructor still stores the three values and f() still returns the same object.

Every other user has to follow. That includes the static default in m_2.B, the cast in AdTaskRunnable's adapter-initialisation branch, and the test helper that builds SdkState. Anything else that names the old class probably also needs a check. A test can build SdkState with an AppSettingsStore wrapping known AppSettings, then assert that f() returns that same instance. The existing AdTaskRunnable tests should still pass.